The signup layout binding class calls and overrides its data-binding base class through single-letter method names (o, v, r, y, p, j). The names that class is meant to match are probably mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. If so, the class will not build against the library, and its two overrides will not hook into the binding lifecycle. The signup screen should bind its view model, react to view model changes and attach its click listeners the way the library expects. The other layout bindings that have the same problem should be brought in line too.

Today the constructor builds its view array with o(bindingComponent, root, 17, …), tags the root with v(root), and asks for a pass with r(). setViewModel registers the model with y(0, ViewModel). The class also declares p(int, Object, int) and j() with @Override, to route local field changes and to run the binding pass. What each of these does is clear from context. The names themselves are unclear, and they do not match the library's documented API. So the calls are probably unresolved, and the @Override annotations probably have nothing to override. That would leave onChangeViewModel and the dirty-flag logic unreachable.

The fix is to use the library's real names throughout: mapBindings, setRootTag, requestRebind (also as super.requestRebind in setViewModel), updateRegistration, onFieldChange and executeBindings. I could add small private wrappers called o, r and so on that forward to the real methods. That would shrink the edit, but it would keep the confusing names. It also cannot help the two overrides, which must carry the library's names to be dispatched at all. A plain rename is the honest option.

Behaviour should otherwise stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2L before requesting a rebind. setViewModel still ORs in 0x1L and notifies property 39. Case 0 in the field-change switch still casts to SignupViewModel. The flag read-and-clear under the lock at the top of the binding pass stays untouched. Several comments still refer to p() and j(), so they will read oddly after the rename. I will either update them or note them for a follow-up, but they do not affect behaviour. The same rename is needed in the other binding classes that share the pattern, such as the share-booking, SIS description, passenger dialog and flight results bindings. I will check the rest of the project for leftovers.

A test should inflate the signup binding and set a SignupViewModel. After executePendingBindings, it should confirm the click listeners are attached to the bound views. It should also confirm that a property change on the view model reaches onChangeViewModel through onFieldChange and schedules another pass. Finally, the build must compile with every @Override resolving.